In SystemUsersService, the local variables and one method parameter that hold an IAPIConnectionInfo are all named `bundle`. The name suggests a resource bundle or some kind of grouping, so readers have to look up the type to learn that it is an API connection handle. Every such handle must be obtained and then released in a finally block. Please rename these consistently, along with the comment that mentions "the bundle", so the code says what the object is. Nothing else should change: the HTTP responses, the lookups, and the release of the connection info stay exactly as they are.

Each handler in this class follows the same pattern. It declares an IAPIConnectionInfo initialised to null and gets a new one from either securityService or systemUserSearch. It passes that object to the lookups, to getViewableTaskCategories, to the bean factories and to the password service. A finally block then hands it back to the same service's removeItimApiConnectionInfo. The private helper searchBasedOnDN takes the same object as a parameter. In every one of these places the variable is called `bundle`.

The name is the whole problem. "Bundle" makes me think of resource bundles or a grab-bag of settings. What the code actually holds is a connection handle that has to be released on every path. A reader checking that release, for example in the delegation listing or the password change, should see the resource named for what it is. One comment makes this worse by saying "the bundle opened next", which carries the misleading name into the prose. I'll rename it to `connectionInfo`, which matches the type and the getNewAPIConnectionInfo and removeItimApiConnectionInfo calls.

Something more ambitious is possible. The acquire-and-release pattern is repeated across every handler, and it would be tempting to pull it into a try-with-resources or a shared helper. I'm not doing that here. The handlers are not uniform: two get and release the handle through securityService, while the others go through systemUserSearch, and the comments call out that split on purpose. In getDelegates the handle is opened only after getDelegateList runs. Folding these into one abstraction risks changing which service releases what, and when. A plain rename keeps the behaviour exactly as it is.

I need to be thorough. Every declaration, assignment, use and release in each method must change together, or the code won't compile. In the password-change handler the name also appears inside the changeExpiredPassword call, split across a line break. In searchBasedOnDN it is a parameter, so its body changes but its callers don't, because Java arguments are positional. I'll also reword the comment in getDelegates so it says "connection info". That matters because the explanation there, that getDelegateList takes no connection info and the handle is used only to look up each delegate, should read naturally. I'll grep for any remaining `bundle` identifier in the class afterwards. Anything outside this class that happens to use the same word is unrelated and stays as it is.

The rename keeps every edge case as it was. The finally blocks still call the release method even when acquisition never happened and the variable is still null, for instance when generateDistinguishedName or the empty-DN check throws first. Whether removeItimApiConnectionInfo tolerates null is unchanged by this work. The early `return` statements inside try blocks still pass through finally. No string literals, message keys or status codes change.

Since behaviour should be identical, the existing tests for these endpoints are the right check, and they need no edits unless a test reflects on local names, which is unlikely. If I add anything, it should pin down that each handler releases exactly the handle it obtained, through the same service it came from, on both success and error paths. That means mocking getNewAPIConnectionInfo to return a known object and verifying removeItimApiConnectionInfo receives it. That test would catch a careless rename that mixed up services or dropped a release.